The wallet HTTP service interfaces have opaque names like r56, oq7 and w35, with calls such as K() and L(). In the find page, fetching the wallet id before opening a DApp is hard to read and easy to wire to the wrong endpoint. Callers should use one clearly named wallet API with descriptive method names.

Right now fetchWidAndOpenDApp creates a service from r56 and calls K with zh.c(true). It composes that with the fragment's lifecycle and, on success, handles a HttpResult<WidData.Wid>. Other screens reach the same wallet-init request through different opaque interfaces: StakingActivity uses oq7.J and StakingFragment uses r56.K. Nothing in the names says these are the same request, so a reader has to trace each one by hand. I am consolidating the callers onto WalletApi2 and naming this endpoint initWallet. The other call sites move over in the same effort so the old types can go.

Here I only swap the import and the service class, and rename K to initWallet. The request body, the compose call and the observer stay exactly as they are, so behaviour should not change. I still need to check that WalletApi2.initWallet keeps the same path, takes the same body type and returns an Observable of HttpResult<WidData.Wid>. If the return type is wider, as with the HttpResult<*> used in StakingFragment, onSuccess here would not compile. A test should confirm that a successful response still reaches onSuccess with the Wid data and that a DApp open still follows.